When a keyword's JSON has a non-numeric topic id, the keyword ends up with a topic that has a name but an id of 0. That half-built topic gets treated as real. Parse failures are also swallowed silently, which makes bad server data hard to notice. The wanted outcome has two parts. A bad topic id should leave the keyword without a topic, and any parse failure should be visible in the logs.

The SuKeyword JSON constructor reads label, mode, topicId and highlight inside a try block. When topicId is non-empty, it creates a SuTopic, sets its name from label, and only then calls Integer.parseInt on topicId. If parseInt throws, the catch block is empty. The topic is already assigned, so it survives with a name, id 0, and no pictures. Callers probably can't tell this apart from a real topic. The fix is to parse the id into a local first and construct and assign the topic only after parsing succeeds. A failure then leaves topic null, the same as the other unread fields.

I still catch and don't rethrow, because the comment promises partial results and callers probably rely on the constructor never throwing. But the catch now logs a warning with the exception, which needs the android.util.Log import. The comment above the try and the one about ordering both need updating to say "logged" and to describe the new ordering. A test should pin down that a non-numeric topicid yields a null topic while label, mode and highlight keep their values. A numeric id should still populate id, name and the picture fields.